Composer sentinels and state-mutation policies are referred to through a scatter of loosely named types that live outside the Compose runtime package, such as EmptyComposerValue, MarkerValue and ComposerValue. Their names hide what they mean. Remembered-state code should say plainly that new state uses structural equality and that the empty slot is compared by identity, and it should do so the same way in every file.

In the menu dialog code, the remembered-value check stores ComposerCompanion.Empty in a local typed as runtime.EmptyComposerValue. It then compares rememberedValue against it by reference. The transform-origin state is created through mutableStateOf with runtime.EmptyComposerValue.POLICY. Nothing about that name says it is a structural-equality policy, and other files reach the same idea through MarkerValue.STRUCTURAL_POLICY, ComposerValue.STRUCTURAL_POLICY or EmptyComposerValue.instance. I want a single type in androidx.compose.runtime, SnapshotMutationPolicy, with a clearly named structuralEqualityPolicy member. Every call site should use it. I could instead keep the runtime.* types and give them better names, but that leaves several names for one concept, outside the runtime package.

Here I add the import, retype the Empty local, and pass SnapshotMutationPolicy.structuralEqualityPolicy. The check is still an identity test against ComposerCompanion.Empty, so the state is created once and persists, as long as ComposerCompanion.Empty keeps its value. Retyping the local only compiles if Empty is declared as, or assignable to, SnapshotMutationPolicy; I need to confirm that. The transform origin still starts at TransformOrigin.Center. The menu grid items, DefaultValueProvider, LauncherItemContent, the nav lambda and the icon resolver need the same edit, and the old runtime.* imports come out where they exist. A test should check that the remembered state survives recomposition and that writing an equal value does not trigger a recomposition.